When styled text is filtered and some characters are replaced by strings of a different length, the styling ends up on the wrong characters and may run past the end of the text. Spans should stay on the same characters they covered before filtering.

The filter builds `result` by running `TextUtils.replace` over `source.subSequence(start, end)`. When the source is `Spanned`, it copies spans from `source` over `start` to `end` into a `SpannableString` at offset 0. That copy corrects for the `start` shift. It does not correct for the change in length that each replacement causes. Any span that sits after a replaced character lands in the wrong place. If `result` is shorter than the source range, a span can also reach past the end of `spannableResult`.

The replace step probably already carries the spans from the subsequence and moves them as text is swapped. So the cleaner fix is to copy spans from `result` itself, over 0 to `result.length()`, rather than working out offsets again by hand from `source`. That relies on `result` being `Spanned` whenever `source` is. I still need to check that `TextUtils.replace` always returns a spanned type here, or the cast will fail.

A test should use spanned input with a span that comes after a character whose replacement is a different length, both longer and shorter. It should check that the span covers the same characters after filtering. It should also check that no span runs past the end of the result.